The GUI utility layer is being consolidated. The old form-layout helper `FormBuilder` and the dialog helper `DialogHelper` in `gui.util` are going away, and callers across the view code need to use the replacement panel builder and window utility classes. The door group panel in the lock group editor still uses the old helpers. It needs to move over so the project keeps compiling once the old classes are dropped. The panel must look and behave exactly as it does now. That includes the edit button opening the add/delete door group dialog and the text area updating only on confirm.

DoorGroupPanel builds its layout with `FormBuilder` in three places. `buildLayout` creates one on the panel itself, registers fields and adds the labelled door-group content. `buildContent` creates one on an inner panel holding a scroll pane around the group text area. `buildButtonBar` creates one with a horizontal spacer followed by the edit button. The edit action wraps the panel's `lockGroups` in an `AddDeleteDoorGroupDialog`, shows it with `new DialogHelper(getEditButton()).showDialogContent(...)`, and updates the text area from `getResult` only when `isConfirmed()` is true.

This file is one of many being moved off `FormBuilder` and `DialogHelper`. The related files, including `AddDeleteDoorGroupDialog` in this same package, use `PapPanelBuilder` and `UsefulWindowUtils` as direct replacements. They take the same constructor argument and keep the same calls: `addMargin`, `addComponent` and `newLine`. So I will do a one-for-one type swap here rather than rework the layout. I will also replace the two old imports with the new ones.

I considered whether to leave a thin alias or adapter over the old names. I'm not doing that, because the other callers are switching outright, and mixing the two APIs would keep the old classes alive. `registerFields(fb)` is inherited from `LockIdentificationPanel`, so its parameter type has to accept `PapPanelBuilder`. That base class probably changes alongside this one, but I still need to check it. I also need to confirm that `addLabelAndField` and `addHorizontalSpacer` exist on `PapPanelBuilder`. The dialog wiring stays the same: it is still the same `lockGroups` instance, still a cast to `DialogContent`, and the text area is still updated only on confirm.

Beyond compiling, a test should confirm the behaviour is unchanged. Clicking edit and confirming should write the edited ids into the panel's `lockGroups` and refresh the text area. Cancelling should leave the text area untouched. The panel's component tree should still hold the labelled content with the scrollable text area and a button bar ending in the edit button.